The command-type lookup in CommandType relies on an Android-only collection. This makes the protocol enum unusable in plain JVM code, such as local unit tests or shared non-Android modules. fromValue should work anywhere and keep the same results: the matching constant, or null for an unknown value.

Today CommandType builds a raw android.util.SparseArray in its static initializer, keyed by each constant's value. fromValue casts the result of get back to CommandType. On a plain JVM that class is missing or stubbed. Class initialization probably fails or throws, so any code that touches the enum outside a device breaks, even code that only decodes packet headers. The raw type also forces an explicit cast.

I'll swap it for a typed java.util.HashMap<Integer, CommandType>. The int keys autobox, and get returns CommandType directly, so the cast goes away. HashMap.get also returns null for absent keys, which keeps the documented null-for-unknown behaviour. An EnumMap isn't suitable because the key is the int wire value, not the enum. The boxing cost is negligible for a small, fixed set of constants.

Other files that import android classes alongside this one still need a look. A JVM unit test should check that every constant round-trips through fromValue and that an unused value returns null.